ItemPairBinding.bind looks up its two text views by hard-coded integer IDs. If resource IDs are renumbered, those lookups break without warning, and nobody reading the code can tell which views are meant. The lookups should refer to the layout's views by their resource names.

Right now bind casts the view to a LinearLayout. It sets id to a raw number and calls ViewFinder.findChildViewById with that same number for the label. If the label is found, it repeats this with a second number for a value view. That view must exist but is not kept. When both are present, it returns a new ItemPairBinding. These integers only match the current resource table, so any regeneration of R can quietly shift them and point the lookups at the wrong views.

I'll import the core module's R and use R.id.pair_label and R.id.pair_value in both places each ID appears: the assignment to id and the findChildViewById call. Keeping those two in step matters, because id is what names the missing view. Control flow and the returned binding stay exactly as they are. The other binding classes need the same substitution. A test should inflate the layout and check that bind returns a non-null binding with the label view, and that removing either view makes bind fail.